The French check in the catalog resources test does two jobs. Besides confirming that the shipped French bundle is present and translated, it builds its own partial catalog to test fallback to English. A resources test should only check the shipped bundles. Fallback logic belongs elsewhere, so a failure here clearly points at the resource files.

Right now `frenchPinnedSpeaksFrenchAndFallsBackToEnglish` applies `LanguageChoice.FRENCH` and checks three things. `I18n.t("tab.settings")` must match the raw French entry, that entry must not be null, and it must differ from the English text. It then copies every English key into a `HashMap` and constructs a `Catalog` with an empty French map. Finally it asserts that `partial.t(I18n.active(), "tab.settings")` returns the English string. That last part tests how `Catalog` resolves lookups, not what the properties files contain. It also leans on global state through `I18n.active()`. So a change in lookup behaviour would show up as a resource failure, and the test name promises more than a resources check should.

I'll drop the hand-built partial catalog and its assertion, and rename the method to `frenchPinnedSpeaksFrench` so it matches what is left. The `HashMap` and `Map` imports are then unused and go too. The `finally` block that restores `LanguageChoice.DEFAULT` stays. Rather than moving the fallback assertion into this class, I'd keep it with the `Catalog` lookup logic. I still need to check whether an existing catalog-level test already covers a missing-key fallback. If none does, one should be added there so the behaviour stays covered.